The catch blocks in SceneRenderer use numbered exception names like ex2, ex3 and ex4 that say nothing about intent. Readers can't tell at a glance which exceptions are deliberately swallowed and which are handled. Name every caught exception so its role is plain, keep behaviour exactly as it is, and make the file easier to read and maintain.

In SceneRenderer the catch variables carry numbered names that don't match their roles. The one in the image loading loop is ex3, and it prints "loadImage error ---" with the index. The stream-closing finally blocks after the data reads catch Exception or IOException as ex2 or ex4, and their bodies are empty. The sheet-loading path catches ex3 and calls printStackTrace on it. The numbers suggest there are siblings or nesting that doesn't exist, and they blur the difference between handled and deliberately ignored failures.

I'll rename by role. Where a catch uses the exception or logs something, it becomes ex. Where the body is empty, it becomes ignored, the usual marker for an intentionally swallowed exception. This is purely a local rename. The caught types, the messages, the printStackTrace call and the close-in-finally behaviour all stay the same, so there's no runtime effect and nothing new to test beyond the code still compiling. While I'm at it, GameMidlet's destroyApp parameter gets the descriptive name unconditional instead of b.